When a spooled series row's file cannot be opened, the storage failure is raised with a different named argument than the one the other providers and spool helpers use for the same "series-spool-storage" tag. The row's array-entry reader is also public even though only provider internals should call it. The failure should carry its tag the same way as the rest of the code, and the reader's visibility should be narrowed.

Today StalkerRow.entries returns without emitting anything when the row has no spool file. Otherwise it opens the file, and if that throws an IOException it raises ProviderFailure with Reason.STORAGE and passes "series-spool-storage" as `detail`. The spool helper in the other file is moving its copy of that tag to `stage`, and the Xtream replay failures are moving from `detail` to `stage` too. So ProviderFailure is probably being reshaped around a `stage` argument, and this call site has to follow or it stops compiling. I keep the tag text exactly as it is, so anything that matches on it still matches.

entries is public, but the spool machinery around it is internal: StalkerJson is declared internal. Keeping it public would expose a function whose use depends on that internal machinery, so I make it internal rather than leave it reachable from outside the module. Other ProviderFailure call sites that still pass `detail` need a look as well. A test should open a row whose spool file cannot be read and check that it fails with STORAGE and stage "series-spool-storage", and that a row without a file emits nothing.